When a user taps stop on the countdown timer, the ticks are cancelled and the screen leaves at once, even if the server rejects the stop. The timer is still cached, so the screen goes out of step with it. If stopping fails, the screen should stay and keep counting, with the error shown.

Right now the stop button's click listener cancels all TimerTickWorker jobs by the worker's class-name tag and then calls viewModel.stopAlarm(). In the view model's failure branch, onError runs but _onTimerAlarmStopped is still posted. The screen therefore moves on and the ticks are gone even though prefs.timerCache was kept. The stop is treated as done before the server has answered. That is the cause.

I am making the stopped event mean "the server confirmed". The view model posts it only on success, and the failure branch just calls onError. In the fragment, the click handler no longer cancels the work. It only logs the analytics event and calls stopAlarm. The observer of the stopped event already calls removeFragment and cancels by tag, so cancelling there covers success and leaves ticks running on failure. I am moving the explanatory comment next to the cancel call in the observer. A test should check two cases. A failed stop shows the error, keeps the fragment, and leaves the TimerTickWorker work un-cancelled. A successful stop removes the fragment and cancels the work.